When the alarm table is sorted, for example by State, and a "clear all" request fails on the server, the alarms do not reliably return to the states they had before. Restoration can land on the wrong rows, leaving some alarms stuck in a pending state while others get someone else's old state. A failed bulk delete has a similar problem, since alarms marked DELETED are never restored. After any failed bulk acknowledge, clear or delete, every alarm should show exactly the state it had before, whatever the sort order. Operators rely on that column to know what still needs handling.

The bulk paths in AckController, ClearController and DeleteController all work the same way. setPendingAll walks the rows through the AlarmTableModelSorter, writes a pending state (CLEARED_PENDING, an acknowledge-pending state, or DELETED) into the State column, and appends the old state and the loop index i to the parallel previousStates and locations vectors. If the request fails, Controller.unpendAll walks those vectors and writes each old state back at that location through the sorter. It only does so where the current state still ends in "PENDING".

The loop index i is a view row of the sorter, not a model row. When the table is sorted by State, writing a new State value changes the order, and the resort described in unpendAll's comment moves rows around. So by the time unpendAll runs, a stored view index can point at a different alarm. The PENDING check hides part of this, because a row that was never changed is skipped, but alarms can still be left pending or get the wrong previous state. Separately, DeleteController's pending value is "DELETED", which does not end in PENDING, so a failed delete-all never restores anything.

The fix I want is to store indexes that a resort does not move. I'll add getIndexOfRow to the sorter, returning indexes[row] after checkModel(), which gives the model row behind a view row. I'll record that value in all three setPendingAll methods. In unpendAll I'll convert each stored model row back to its current view row with the sorter's getRowAt at the moment of use. I should check that getRowAt really maps from model row to view row. Doing the lookup inside the loop, rather than once up front, also covers the order changing between iterations. I'll extend the restore condition to accept "DELETED" as well as states ending in PENDING. The doc comments on unpendAll and the three setPendingAll methods need updating to say they hold model rows.

The alternative the code suggests is to turn sorting off, or call reallocateIndexes, before restoring. That would either change what the user sees or still rely on view indexes taken under a different order. It is also less direct than storing a stable model index. Converting one index at each end keeps the existing vectors and flow intact.

Edge cases: an alarm that already moved out of pending, for example because the server confirmed it, must keep its new state, and the PENDING/DELETED check still guarantees that. Rows the clear check skips (ACKNOWLEDGED_PENDING and others) are never recorded, so they are never touched.

For the test in FaultViewsTest, I'll raise two alarms in the active view and acknowledge one, so there is a mix of ACTIVE and ACKNOWLEDGED. Then I'll sort by State and record each AlarmId's state. Next I'll swap the private supplier field of the view's AlarmProvider for a proxy that throws COMM_FAILURE on acknowledge, clear and deletion, counting each failure, and forwards every other call to the real supplier. The test fires clearAll, answers the confirmation dialog with yes, and waits until a failure has been counted. Then it restores the real supplier and waits until every recorded alarm shows its earlier state again. A finally block switches sorting back off through the tools controller so the other tests see an unsorted view. The test needs the dialog helper answer and a small row lookup by AlarmId, because view positions move.